Domain value types such as SignedUrls rely on the UI-layer helper ComposeHelpers2 for equality, so domain code depends on a UI package. Equality and null checks should come from the standard Kotlin runtime instead, keeping the domain layer free of UI dependencies.

SignedUrls.equals compares frontPhotoUrl, sidePhotoUrl and backPhotoUrl through ComposeHelpers2.areEqual, which it imports from app.ui.common. The class comment says none of these URLs is checked, so any of them may be null, and the comparison has to be null-aware. Intrinsics.areEqual from kotlin.jvm.internal already gives a null-tolerant equality. I switch to it instead of moving ComposeHelpers2 elsewhere. Then the domain classes depend only on the Kotlin runtime, and no shared helper has to be kept in sync.

The same swap runs across the other domain types. checkParameterNotNull and checkNotNullParameter both become Intrinsics.checkNotNullParameter with the same parameter names. enumEntries moves to EnumEntriesKt. A toString helper in one type is replaced by a plain StringBuilder. A test should check that SignedUrls stays equal when matching fields are null on both sides and unequal when only one side is null.